When a verification-code request cannot reach the server, the send-code screen stays silent, so the user cannot tell that the SMS was never requested. The user should see a short "网络异常" toast on a network failure, and the countdown should keep running as it does now. A server reply should still show its "message" text whatever result it reports.

Today `SendCodeCallback` extends `HttpCallback.StringCallback`. `onSuccess` casts the body to a String and passes it to `messagePost`, which toasts the "message" field with a bare `0` as the duration. `onFailure` is empty, and its parameter type is `okhttp3.j`, which is unclear. It probably does not override the real failure hook taking `okhttp3.Call`, so a connection error produces no feedback at all. I plan to give `onFailure` the proper `okhttp3.Call` signature with `@Override`, so the compiler confirms it is the real hook, and have it toast "网络异常" on `owner.activity`. It should leave the countdown alone, because stopping it would change existing behaviour. I also want to base the class on the standalone `StringCallback` in the http package instead of the nested one. `HttpTest` already feeds that form through `Http.post`, so the Object-typed `onSuccess` still receives the body.

While I am here I am renaming `listener` to `owner` and `messagePost` to `showMessage`, and using `Toast.LENGTH_SHORT` in place of the literal. A body that is not JSON, or that has no "message" key, throws `JSONException`. That is caught and printed, so nothing is shown, and I will document this on `showMessage`. `ForgetSendCodeCallback` has the same empty failure handler and still needs a look. A Robolectric test should cover two cases. First, a refused connection leaves the latest toast reading "网络异常". Second, a reply with a "message" field toasts exactly that text.